The watermark entry screen's code carries noise that makes it harder to read than it needs to be. View lookups are wrapped in casts the compiler no longer needs. The text-watcher callbacks use meaningless parameter names (n, n2, n3). The request body is built through throwaway JsonElement locals, and the result handler copies its argument into a second variable. Clean this up so the screen reads plainly, in line with the same tidying being done across the app. Behaviour must stay exactly the same: the same views, the same request fields, and the same dialog handling.

In onCreate, WatermarkIndexActivity looks up its EditText and three TextViews through findViewById, with an explicit cast on each. The generic findViewById already infers the field type, so the casts only add clutter. The anonymous TextWatcher overrides onTextChanged and beforeTextChanged with parameters named n, n2 and n3. That hides what each int means, and the two callbacks differ here: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. I'll use those names so a later edit to either empty body doesn't misread them.

In the submit click path, the JsonObject request is filled through two JsonElement locals, shareLink and removeWaterMark, each used only once. Passing new JsonPrimitive(videoLink) and new JsonPrimitive(Boolean.TRUE) straight into requestParams.add keeps the same keys and values. After that nothing in the file uses JsonElement, so its import goes too. JsonObject and JsonPrimitive stay imported.

Inside the ErrorObserver, handleResult takes a JsonObject called result and at once assigns it to a local named response. I'll name the parameter response directly and drop the alias. The rest of the method keeps using response, so nothing below it has to change. The comment about dismissing loadingDialog on both the result and error paths still holds, and the dismiss call stays where it is.

I'm not swapping in a different JSON builder, a view-binding approach, or anything similar. That would change structure, and the point here is readability with identical behaviour. Other screens are getting the same treatment: redundant casts dropped and vague locals renamed. Doing the same here keeps the style consistent. The edge cases to watch are all about keeping things equal. The JSON keys "shareLink" and "removeWaterMark" must stay spelled exactly, and removeWaterMark stays the boolean true, not a string. Renaming the handleResult parameter must not shadow any field or capture the wrong variable in the anonymous class. It should still compile cleanly without the casts. There's no new logic to test. A check would at most confirm that the request still carries a shareLink matching the input and removeWaterMark set to true.